The adapters, activities and fragments cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the view-binding code. The wanted outcome is the same view lookups without the casts, across the codebase, with behavior unchanged.

In ForumListAdapter.getView, when convertView is null, I inflate item_forumlist, create a ViewHolder, and fill tvCreater, tvCreateTime, tvSoundTitle, tvMContext, tvSoundTime and ivPlay. Each lookup carries a TextView or ImageView cast. The generic findViewById infers its type from the field it is assigned to, so those casts add nothing. I drop them and leave the rest of getView as it is, including the (ViewHolder) cast on getTag. That one is still needed because getTag returns Object.

I apply the same cleanup to the other adapters, activities and fragments with this pattern, such as MessageListAdapter, the Guoxue adapters, ForumIssueActivity, FragmentForum and FragmentHome. This only compiles if the compile SDK and support libraries expose the generic signature, which I should confirm. The holder fields probably need to keep their specific types so inference still picks the right one. No test beyond a clean build is needed. The runtime types are unchanged, so a list that still renders correctly is enough to check.